Every Retrofit client in the app is built against the fixed API_BASE_URL constant, so there is no way to aim the app at another server, such as a local or staging backend, or a mock server in tests, without editing code. Both clients, and the old-API one too, should honour a base URL given through the api.base.url system property and fall back to API_BASE_URL when it is unset.

Today RetrofitAdapter lazily builds two singletons. The plain Call-based `retrofit` and the RxJava2 `rxRetrofit` (with its scheduler on Schedulers.io()) both call baseUrl(API_BASE_URL) directly. RetrofitAdapterForOldAPI does the same. So the endpoint is fixed at compile time. The simplest override that needs no new wiring through constructors or callers is to read System.getProperty("api.base.url", API_BASE_URL) at each builder. Unset, it behaves exactly as before. I keep the call inline at each site rather than adding a helper, so the old-API adapter can use the same expression without sharing code. I also update the class Javadoc to mention the property.

Some edge cases matter. The singletons are lazy, so the property must be set before the first client is created. Once built, changing it has no effect. Retrofit requires the base URL to end in '/', and the existing comment notes that relative paths like "albums/search" resolve beneath "api/v1/", so an override needs a trailing slash and the same path prefix, or requests will go to the wrong place. A test should set the property to a mock server URL, build each client, and check that requests reach it. It should also check that the clients fall back to API_BASE_URL when the property is cleared.